On Android Q and later, deleting a picture file through our `File.delete(context)` helper never removes the matching MediaStore entry, so the gallery keeps showing images that are gone from disk. The lookup should find the entry by the file's name, as on older versions.

Right now, from Q onward, the helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection `_ID=?` and passes the file's `name` as the argument. `_ID` is the numeric row id, so a file name such as "photo.jpg" can never match it. The query finds nothing and the entry is left behind. Before Q the code matches `DATA` against `absolutePath`, and that part works. The comment above the `when` even says the Q branch queries by `_ID` with the file name, which shows the mismatch.

The simplest fix is to select on `MediaStore.MediaColumns.DISPLAY_NAME` with the same argument and correct the comment to match. I could try to resolve the actual `_ID` first, but that would need a lookup by name anyway, so matching on `DISPLAY_NAME` directly is simpler. One edge case is two images with the same display name in different folders. A name-only match could hit both, and I'd probably narrow it with the relative path later. A test on Q and later should check that deleting a file removes exactly its MediaStore row.